The call room screen's fragment class has an unclear name, `s9_2`. Code that queues UI events for that screen, such as the callback adapter and `CallRoomActivity.p`, is hard to read as a result. Give the fragment a descriptive name so its role is obvious where it is used.

Right now `UiCallbackAdapter` dispatches on `kind`. For case 11 it casts the target to `s9_2` and passes it with the event to `CallRoomActivity.p`. The class `s9_2` is just a `Fragment` whose doc comment calls it the call room screen's fragment, but nothing at the call sites says so. The signature of `p` takes an `s9_2` too, so readers have to look the class up to understand the queued-event path. I'll rename the class to `CallRoomFragment` and keep it in the same package.

A plain rename is better than adding a wrapper or alias, because the class has no behaviour of its own. A rename keeps one type and needs no adapter code. Every reference has to move together. That means the class declaration, the import and the parameter type in `CallRoomActivity.p`, and the import and cast in this adapter. Any other place that names `s9_2`, including reflection or keep rules that use the string name, still needs a look. A test should check that a kind-11 event delivered to a `CallRoomFragment` target still reaches `CallRoomActivity.p` without a cast failure.